The static deserialisation entry points on StringPair are overloaded under one name, `decode`: one overload takes a Decoder and one takes a ParsedBuffer. The other struct classes are moving away from this shared name. StringPair needs distinct names per input type so callers and references stay unambiguous, while readFromBuffer keeps working as before.

Right now StringPair exposes `decode(Decoder)`, which returns null for a null decoder and otherwise reads the fields. It also exposes `decode(ParsedBuffer)`, which wraps the reader in a Decoder and delegates. `readFromBuffer(ByteBuffer)` builds a ParsedBuffer with an empty list and calls the ParsedBuffer overload. With both overloads sharing one name, which method runs depends on the static type of the argument. That is easy to misread, and it gets in the way of method references. Sibling structs are already giving each overload its own name. I'll follow the pattern used in MessageHeader2 and RectStruct: the Decoder version becomes `readFrom`, and the ParsedBuffer version gets a reader-specific name, `readFromReader`.

The bodies stay exactly as they are, including the null check. Only the names and the two internal calls change. I can't keep a deprecated `decode` alias, because that would bring the ambiguity back. External callers of either `decode` overload probably need updating, and I need to look for them in the generated code and any deserialisers that reference StringPair. A test should check that `readFromBuffer` round-trips an encoded pair and that `readFrom(null)` still returns null.